Toast messages across the app go through several names for the same job. Most places call `ToastUtil.showToast`, at least one screen uses a separate `ToastHelper.showToast`, and other code already calls `ToastUtil.show`. Every caller should use one consistent toast entry point. The messages users see, and when they see them, must stay exactly as they are today.

In this activity the follow, unfollow and data-load handlers report their result with `ToastUtil.showToast(this, getString(...))`. That covers the failed-load message on both information events, and the concern-complete and remove-concern-complete confirmations. Elsewhere, `MeetingDraftEditActivity` already calls `ToastUtil.show(..., R.string.start_time_tip)` with a resource id. `UnlockSetupActivity` goes through `ToastHelper` instead. So the same job has at least two spellings and two helper classes, and I want one. I am settling on `ToastUtil.show` rather than keeping `showToast`, because `show` is already in use. Its string-argument form probably exists or is being added next to the resource-id form. That still needs a check in `ToastUtil` before I touch callers.

Each call here only swaps the method name. The arguments, the `ActivityChecker.isActivityAlive` guard and the surrounding logic stay as they are. Every file that calls `showToast` or imports `ToastHelper` has to move in the same pass, so that nothing calls a removed method. A compile of the whole project checks this. A quick check that each failure path and each follow or unfollow confirmation still shows its string covers the behaviour.